The item-click handler in the service menu fragment names its position parameter arg2. That makes the branch that picks which screen to open hard to read and easy to get wrong when the menu changes. Give the parameter a meaningful name without changing behaviour. Do the same kind of cleanup for similar listeners and helpers in the job-listing screens.

Today onItemClick in the fragment's listener takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It branches on arg2 being 0, 1 or 2. Those three positions match the order in which loaddata adds the entries. Position 0 runs a check through ShowApplyCheckHelpor and then may start another application's activity. Position 1 opens ShowQzygMainActivity. Position 2 opens BMFW_webview with "URL" and "title" extras. The name arg2 says nothing, so a reader has to recall the OnItemClickListener signature to know it is the clicked position. I rename only that parameter to position and update the three comparisons. The other parameters are unused, so I leave them alone, and I leave the if/else chain as it is rather than turning it into a switch, to keep this a pure rename.

The same rename goes into ShowQzygMainActivity's two listeners. The job list keeps its minus-one offset for the DragListView header, and the type dialog uses the position with no offset. adapter2 becomes typeAdapter. In QzygInfoActivty, loadlxdata's id becomes companyId, and getCodeToText's parameters become code and typeList. Nothing changes at runtime, so the test is simply that each position still opens the same target as before.